The shared core UI types have been consolidated. The list-style dialog and its item-click listener, and the pull-to-refresh callback, now live under new names (ItemListDialog, and PullRefreshView.OnRefreshListener with onRefresh). The post-detail main view still refers to the old ListDialog and PullRefreshView.RefreshListener names, so it no longer fits the shared API, and the post page's operation dialog and pull-refresh wiring break. The view should use the consolidated types like the other screens do. The copy/mark operation dialog and pull-to-refresh must behave exactly as before.

PbMainView keeps three dialog-related fields typed against ListDialog: manageDialog, operationDialog and operationListener. showOperationDialog takes a ListDialog.OnItemClickListener. It dismisses and nulls any open operationDialog, builds a new ListDialog from the page activity, and sets the operation title. When z2 is set it offers only the copy item. The view also stores a PullRefreshView.RefreshListener in pullRefreshCallback. setPullRefreshCallback saves it and forwards it to pbEmptyView.setRefreshListener if the empty view already exists, so an empty view created later in bindPbData gets the same listener.

The need comes from the core rename. Other callers are moving to the new types in the same sweep. SubPbLayout2 and VerificationCodeActivity now build ItemListDialog. ThreadOptionsListener implements ItemListDialog.OnItemClickListener through onItemClick(ItemListDialog, int, View). BawuListFragment implements PullRefreshView.OnRefreshListener through onRefresh(boolean). Any place in this file that still names ListDialog or RefreshListener no longer matches those shared types.

I could keep a thin alias or adapter so this view goes on using the old names. That would leave two spellings of one concept and push every caller to wonder which to use, so I'll retype the fields, the showOperationDialog parameter, the construction site and the refresh-callback field and setter directly. The calls made on the dialog here are dismiss, setTitle and setItems. SubPbLayout2 makes those same calls on ItemListDialog, plus create, so I expect the body of showOperationDialog to carry over unchanged: dismiss and replace, the operation title, and copy-only when z2 is set. Other uses of manageDialog elsewhere in this file still need a look to confirm the methods they call exist on ItemListDialog.

Ripple effects matter more than the edit itself. Whatever passes a listener into showOperationDialog, probably the post activity, must now supply an ItemListDialog.OnItemClickListener. That means renaming its callback from onClick to onItemClick and changing the dialog parameter type. Whatever calls setPullRefreshCallback must supply an OnRefreshListener, and its method is now onRefresh rather than onPullRefresh. PbEmptyView.setRefreshListener has to accept the new listener type too. I still need to check it, because otherwise the forwarding in setPullRefreshCallback won't compile.

For verification I'd first rely on the build: no references to the old names should remain anywhere the post page touches. Behaviourally, a test should check three things. Calling showOperationDialog twice leaves only the second dialog alive. With z2 true the dialog holds exactly one item, the copy string. Calling setPullRefreshCallback before and after the empty view exists results in that view holding the same listener either way.